Screens that pad around body text need the body text's line height and font size as Dp spacings, so the padding follows the text size when the user changes font scale. Today only a top-level line-height helper exists and there is no Dp body font size. Callers need one shared place that offers both.

Today the theme file has a top-level `bodyLineHeight()` that works through `LocalDensity` and returns Dp. It also has `fontSizeMediumLarge()`, but that returns a TextUnit, which cannot be used as padding. Callers, such as the file that now imports `theme3.BodyTextMetrics`, want one named holder for these metrics. Some callers call the getter-style name `getBodyLineHeight()`, and others read `bodyFontSize` as a property. So I am adding an object that offers both forms. Every member is `@Composable @ReadOnlyComposable`, because each one reads CompositionLocals.

I keep the existing top-level function and delegate to it, so the line-height maths exists in one place. The member has the same name, so I qualify the call as `theme3.bodyLineHeight()`. An unqualified call would resolve to the member and recurse forever. For the font size I convert `fontSizes().bodyMediumSize()` with the current density, which makes it follow font scale. A Kotlin property and a function can share the name `bodyFontSize`, and the property's JVM getter does not clash with anything. A test should check that both line-height members equal the top-level value, and that `bodyFontSize` matches `bodyMediumSize` converted at a non-default font scale.